In TimerService, the local variables holding the app-ID expiry and midnight cut-off schedulers are named as if they were AlarmManager instances. They are actually entries from the `schedulers` map. The misleading names make the scheduling code harder to read and maintain, so they should reflect what they hold.

Inside TimerService, the code looks up `schedulers[TimeEvent.APP_ID_EXPIRED]` and `schedulers[TimeEvent.MIDNIGHT]`. It stores the results in locals called `appIdExpirationAlarmManager` and `cutOffTimeAlarmManager`, then calls `scheduleAlarm(this@TimerService, diff)` on each through a safe call. The name suggests an Android AlarmManager, but the value is whatever the schedulers map returns. That can mislead a reader about the type and about how scheduling is done. I'm renaming the two locals to `appIdExpirationScheduler` and `cutOffTimeScheduler` so they match the map they come from.

This is a naming-only change. The `>= 0` guards, the safe-call on a possibly missing map entry, and the arguments to `scheduleAlarm` all stay the same. Both variables are local to this block, so no other references need updating. I don't need a new test, though existing tests of timer scheduling should still pass unchanged.